The fragments reach their host activity through getLifecycleActivity(), which the support library the project now builds against probably no longer provides. The app then fails to compile, including the question indicator in the grammar quiz. Every fragment should get its host activity through the standard support-library accessor, so the project builds again. Indicator dots and bars, help overlays, alerts and presenters should behave exactly as they do now.

QuestionIndicator builds its views in code. addItem creates an ImageView for a dot sized 15 by 15 dp. addBar creates a FrameLayout that holds an invisible white View, with the frame sized 50 by 5 dp. Both get their Context and their dp-to-pixel conversion from getLifecycleActivity(). That accessor probably belongs only to a narrow range of support-library releases and is gone from the one we now use. So this is a build break rather than a behaviour bug. The fix is a rename to getActivity(), which returns the same hosting FragmentActivity. I won't switch to requireContext() or cache the activity in onAttach, because those would change null-handling and timing. Here I only want to restore compilation with identical behaviour.

The same accessor is used in many other places. HelpGrammarFragment uses it for arrow layout params and display metrics. GrammarQuestionFragment uses it for the support fragment manager and for building blank and item views. Other fragments use it for Alerter, presenter creation, asset loading and a nav-bar drawable. All of these need the same rename, and I should search the project for any remaining calls. getActivity() can return null once a fragment is detached. These call sites run during view creation or while attached, so nothing new arises there. A check should confirm that the project compiles and that the grammar quiz indicator still shows its dots and bars at the same sizes.